The listening statistics report the wrong "average per day" figure. The average comes out lower whenever there are several listening sessions on the same day. It should be the total listening time divided by the number of days on which any listening happened.

In the kind 0 summary branch of SummaryCoroutine, avgDailyMs is computed as totalMs divided by allLinks.size(). The comment there even says the divisor is the number of links, not dates. That gives an average per session, not per day. When a day holds two or more links, the result is too small. dailyTotals already holds one entry per day with listening; the same map is iterated to find the maximum daily value. So the right divisor is dailyTotals.size(). I'm not adding a separate count of distinct dates, because that would duplicate what the map already gives. I'll rewrite the comment to match.

The zero case needs a check. This branch runs only when links exist, and each link probably contributes to some date's total. So dailyTotals should be non-empty here, as it must be for the max-daily iteration too. A test should use three links spread over two days: two today (30 and 10 minutes) and one yesterday (20 minutes). It should assert that averageMs is half of the one-hour total, 1,800,000 ms. Dividing by the link count would give 1,200,000 ms instead. Checking totalMs and todayMs in the same test keeps the surrounding figures fixed.